The Robolectric tests for the goods detail screen skip two guards that run before a driver may grab an order. One asks the driver to turn on location services when both GPS and network location are off. The other requires a vehicle to be picked before the grab goes through. Neither is covered today, so either could break without notice. The tests should show the location prompt and its route to the location settings, and the "请选择车辆" toast when no vehicle is chosen.

The existing grab test in GoodsDetailTest picks vehicle 京B23456, ticks the two agreement boxes (cb_agree and cb_agree_book) and taps tv_get_order. It then expects the toast "您有进行中的订单，请完成后再抢单" and checks that order "2" was not created. In that test the location providers are never touched. So the test never reaches the branch where location is off, and it never grabs without a vehicle.

I'll add the location case to this same flow and not give it a test of its own, because it needs the same setup. After the checkboxes are ticked, I get the LocationManager from the activity and use Robolectric's shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Tapping grab should then open a dialog whose tv_content reads "请打开位置信息开关". Tapping tv_sure should start an activity with the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then turn GPS back on and tap again. That grab should hit the in-progress-order toast as before, which also shows that one enabled provider is enough.

For the vehicle rule I'll write a separate test, grabNeedsAVehicle. It uses goods "104" for user "3", ticks both agreements and taps grab without picking a car. It waits until the dialog holds tv_car, confirms with tv_sure, and asserts the toast "请选择车辆". That dialog can appear asynchronously, so I wait for it and don't assert straight away. Alongside these tests, the dispatch, main-tab and banner tests change in other files, together with a ctl helper in HomeCase.